When auto-login fails, the pill reminder's prescription selector sends the failure to the old login-logic failure handler. The wanted outcome is that it shows the same error alert dialog as the rest of the app, so the user gets consistent feedback about the login failure.

Today the pillreminderAutoLogin listener in PrescriptionSelectorActivity handles onMessage in two steps. It creates a LoginFailureHandler and throws the instance away, then calls the static LoginFailureHandler.handleFailure with the activity, the message and null. The constructed object is dead code, since only the static call does anything. PillReminderTabActivity does the same thing through handleAutoLoginFailure, so both pill reminder screens depend on the logic-layer class when they only need to show an error. I want to route both through the dialog-layer LoginErrorHandler.showErrorAlert with the same arguments. That drops the pointless instantiation and the import of the old class.

I can't see inside either handler here. I still need to check that showErrorAlert covers the cases handleFailure handled for a null third argument. If handleFailure did anything beyond displaying an alert, such as redirecting or clearing a session, that behaviour would be lost. A test should post a failure Message to the listener and check that the alert appears while the activity is still alive.